Other Kotlin code reads the insurance subscriber's derived values as properties: amount, displayDate, birthDate, genderString, address, nameKanji, nameKana, phone, period, isTelephoneFilled and accompanies. The class only offers them as get…()/is…() functions, so those callers do not compile. Separately, the accompanies JSON (the list of accompanying subscribers) is produced by a Moshi adapter built for a single subscriber, not a list, so serializing the companions is broken. I want these values readable by those property names, with unchanged values, and the companion list serialized as a proper JSON array.

Today InsuranceSubscriber exposes its display values as functions: getAmount, getDisplayDate, getBirthDate, getGenderString, getAddress, getNameKanji, getNameKana, getPhone, getPeriod, isTelephoneFilled and getAccompanies. From Kotlin, callers must write getAmount(); they cannot write subscriber.amount. The surrounding code, like the other classes being given the names their callers use, reads these as properties, and that is why it does not compile. getAccompanies has a second, real defect. It asks Moshi for an adapter for InsuranceSubscriber::class.java but types the result as JsonAdapter<MutableList<InsuranceSubscriber>>. Handing it the accompany list then fails or produces the wrong output, because the adapter expects one object.

I'll turn each function into a val with a custom getter and keep the bodies as they are. That way amount still throws NumberFormatException on non-numeric input, displayDate still throws on an unparseable or null start_dt, birthDate still returns "" for blank input, and genderString still treats anything but "1" as female. I'm choosing this over adding alias properties next to the functions, the way UserInfo and InfoView do. In this class the two would clash: a val amount compiles to getAmount() on the JVM, the same signature as the existing function. Converting also keeps the JVM names for Java or binding callers, since getAmount(), getDisplayDate() and the others stay, and isTelephoneFilled keeps its is-prefixed getter. period now reads displayDate instead of calling getDisplayDate(). For the adapter I'll pass Types.newParameterizedType(MutableList::class.java, InsuranceSubscriber::class.java) so that Moshi builds a real collection adapter.

These getters have no backing fields, so they do not enter the data class's equals, hashCode or toString, which cover only constructor parameters. I still need to check how the subscriber itself is serialized. A reflective Moshi adapter that walks properties might start to notice them, although field-based reflection would not. I also need to confirm that no constructor parameter is already named like one of the new properties. Any remaining Kotlin callers of getX() need updating to the property form.

Tests should pin down several things. accompanies with two companions should give a JSON array of two objects, and an empty list should give "[]". A null accompany should probably give "null"; that needs checking. displayDate should turn "20240105" into "2024/01/05", and period should append the fixed one-day label to that. isTelephoneFilled should be false for null, blank and "--". phone should split a 10-digit number 2-4-rest and other lengths 3-4-rest. genderString should return 男性 only for "1".